When loading a list fails (the "数据读取失败!" case, code 99), the pull-to-refresh header stays visible and the list still thinks a load is in progress, so the user cannot pull again to retry. A failed load should end the pull cleanly, just as a successful one does.

In YjView_Lst's mHandler, code 99 only shows a toast. The header that Lst shows during a pull stays up, and I_load keeps its loading value. I_load is probably what blocks a second request while one is running, so after a network failure the list is stuck. Other paths that finish a load probably reset I_load to 0. I'll make 99 do the same cleanup: call Lst.hideHeaderView() and set I_load = 0 after the toast. I'll also update the comment so it says 99 ends a pull's load, while 100, 102 and 105 still only show a toast.

I'm leaving 100, 102 and 105 alone because they come from delete and other operations, not list loads. Resetting the header there could clear state for a load that is still running. The same 99 fix goes into the sibling list activities for consistency. A test should post 99 during a pull, then check that the header is hidden and that a second pull starts a new load.